In the splash screen's animation-finish code, the size of the animated image is computed by calling `TypedValue.applyDimension` with a bare literal `1` as the unit. Readers must already know which unit that number means. I want the unit to read clearly, with the computed size unchanged.

When the frame animation stops, the code computes `den` by passing `R.dimen.d_yy`, already converted to pixels by `getDimension` and truncated to int, into `TypedValue.applyDimension` with unit `1`. It then uses `den` as both the height and width of `animateImage`. A comment exists only to explain that `1` means COMPLEX_UNIT_DIP, so the value gets scaled by density a second time (100 px at density 2.75 gives 275). The literal is the real problem: the comment has to translate it.

I'll pass `TypedValue.COMPLEX_UNIT_DIP` instead. It is a compile-time constant equal to 1, so the computed `den` stays identical. I'll keep the comment but drop the "Unit 1 is" wording, since the constant now names itself. Whether the double density scaling should stay is a separate behavioural question that this readability cleanup doesn't take up. Nothing else needs to change. A check should confirm that `den` for a given `d_yy` and density is the same before and after, for example 275 for 100 px at density 2.75.